The app no longer builds. The bottom-bar/FAB contract that the home screen implements, the request-access view contract, and the admin panel list view model now expose their members as plain getter methods rather than Kotlin properties. The home screen and the request-access dialog still override or read those members as properties, so compilation fails. These screens should compile against the current contracts again. The bottom bar, FAB, admin panel navigation and request-access dialog should behave exactly as before.

Today HomeActivity overrides bottomAppBarLayout, bottomAppBar and fab as Kotlin `override val` properties with getters. The contract it implements now declares getBottomAppBarLayout(), getBottomAppBar() and getFab() as methods, probably because it is now declared in Java. Kotlin will not let a property override those methods, so each must become an `override fun` with the same body. The bodies stay the same: two findViewById casts and `FAB!!`. The KDoc promise that getFab throws until init assigns FAB must keep holding. In selectNavItem and showAdminPanelSection, the `_adminPanelListener` and `_adminPanelMobileListener` members on adminPanelListViewModel are now only reachable through get_adminPanelListener() and get_adminPanelMobileListener(). I call those getters and post the same values from getData(viewId) and getFragmentPos(section). The underscore names are unclear, but I keep them as the getters name them.

RequestAccessFragment has the same problem. myFragmentManager, myContext, parentLayout and emptyView become getter functions with unchanged bodies. recyclerView and adapter stay properties, which suggests the interface mixes the two forms, so I should check every remaining override against its declaration rather than convert everything. Other implementers and callers of these contracts probably need the same treatment and still need a look. A test should confirm the project compiles, that the views resolve to the same layout ids, that getFab still throws before init, and that selecting a nav item posts to the same LiveData.